When map icons load, the check that publishes the loaded POI list once every load has finished is copied into both the success and the failure callbacks. The two copies could drift apart and leave the list unpublished. The rule should live in one place and behave as it does now.

The Glide target's onResourceReady increments counter, adds the item to list, then publishes list through sharedViewModel.setLoadedPoisList when counter - 1 equals the number of itemsList entries whose mapIcon.url is not empty. onLoadFailed increments counter and runs the same comparison, so a failed icon still counts toward completion and the list is published without it. The explanatory comment sits by only one copy, and any later change to the condition would have to be made twice.

I'll move the comparison and publish into a private helper on the same anonymous target object, so both callbacks call it and the comment stays attached to the rule. A lambda in the enclosing scope would also work, but keeping it on the object keeps it next to counter, list and itemsList. Behaviour must stay the same: counter is still incremented in each callback before the check, and the published order still follows completion rather than itemsList. A test should pin down that a mix of successful and failed loads publishes exactly once, after the last load finishes, and that the list holds only the successfully loaded items.